Several custom views set their layout params with bare numbers such as -1, -2 and 17. Readers have to lean on comments to know that these mean MATCH_PARENT, WRAP_CONTENT and CENTER. The aim is for the code to state its sizing and gravity intent directly, with no change in behaviour.

In SearchNavigationView, once the binding is built, the view calls setLayoutParams with a ViewGroup.LayoutParams of -1 and -2. A comment just above it explains that this means match parent width and wrap content height. The values are correct, but the literal numbers hide the meaning and make the comment carry it. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same integer values, so layout does not change. I could just reword the comment, but a comment can drift from the code and the named constants cannot. I'll leave the comment as it is; it still reads correctly.

The same literal pattern appears in PageLoadingView, ErrorView, SearchEntryLoadingView and SellerProfileLoadingView. Those views also use FrameLayout and LinearLayout params, and Gravity values 17 and 16. I'll use the matching class's constants there, plus Gravity.CENTER and CENTER_VERTICAL, adding the Gravity import where it is missing. Nothing new needs testing because the compiled values are the same. At most, an existing layout or screenshot check should keep passing unchanged.